The course table presenter builds its reactive chains with names that are hard to read: `x.a(...)`, `.b(Schedulers.b())`, `.a(...)`. The same pattern appears in several other presenters. Nobody can tell at a glance which thread the work runs on or where results are delivered. The three request methods in this presenter (loading levels, loading the course list, submitting a report) should read in standard RxJava 2 terms. Their behaviour must not change: look up the user on a background thread, deliver results on the main thread, and keep the same consumers.

Right now each of the three request methods wraps `UserSession.getUser()` with `x.a(...)` and then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The chain ends in a two-argument `.a(...)` that passes a success consumer and an error consumer. The pairs are `LoadLevelsConsumer`/`RefreshErrorConsumer`, `LoadCourseListConsumer`/`CourseListErrorConsumer`, and `ReportConsumer`/`SilentErrorConsumer`. Judging by the arguments and by how the same calls are being rewritten in the teacher-wechat, order and coupon presenters, `x` is RxJava's `Single`. `x.a` is `just`, `.b` with a scheduler is `subscribeOn`, the scheduler `.a` is `observeOn`, and the final two-argument `.a` is `subscribe`. `Schedulers.b()` probably corresponds to `Schedulers.io()`.

I plan to swap the `io.reactivex.x` import for `io.reactivex.Single` and spell each chain as `Single.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)`. I will keep the operator order and consumers exactly as they are, so threading and error routing stay the same. Adding a `flatMap` or merging the three methods into one helper is out of scope, because the goal is readability with identical behaviour. The progress-dialog calls guarded by the null `view` checks stay as they are.

Other files need the same translation to stay consistent. That includes `TakePhotoPresenter`, which uses `CompositeDisposable`, `Observable`, and `flatMapObservable`, plus `SpeakingPresenter`, `AiDictManager`, and the rest. The build should break if any remaining reference to `io.reactivex.x` or `Schedulers.b()` survives, so compiling is the first check. After that, a test should pin down three things: the success consumer fires on the main thread with the stored user, an error from the user lookup reaches the matching error consumer, and `submitReport` swallows errors through `SilentErrorConsumer`.